The chat view holder no longer compiles. GroupUserRoomInfoManager and TribeMemberListManager no longer expose a static `instance` field. Member lookups for group-chat room info and tribe tags need to reach these singletons the way Java callers now have to, so the project builds again.

In GameChatBaseViewHolder's bind switch, case 1 gets room info via `GroupUserRoomInfoManager.instance.getUserRoomInfo(uid)`. Case 2 gets the tribe member via `TribeMemberListManager.instance.getMember(uid)`. The same kind of edit shows up in other callers of managers such as LantaRenState, ChatPinTopManager and ReceivedMsgDispatcher: `instance` becomes `INSTANCE`. That probably means these managers are now Kotlin `object` declarations, which Java reaches only through the `INSTANCE` field. The fix is to switch these two accesses to `INSTANCE`. I'm not adding `@JvmField` or a companion alias, because the other callers already use `INSTANCE`.

The null checks stay as they are. A missing room info or member still takes the existing fallback paths. `getUserRoomInfo` and `getMember` still need a look to confirm their signatures and nullability did not change with the move. Any other Java caller that still uses `.instance` on these two managers also needs updating. A compile of this module is the main test. A bind with a null lookup result should keep the current UI behaviour.